When a row is locked and its attributes are refreshed from the database, listeners hear about the refreshed values only when a mismatch is found and RowInconsistentException is thrown. If the comparison passes, the entity still takes the database values silently, so dependent views and caches go stale. Listeners should be told every time, and the exception should still be thrown only on a real mismatch. Separately, the primary-key lookup query should locate the row by its key values alone, not by the entity's ROWID.

In the lock/compare path, the block that calls pEntity.notifyAttributesChanged sits entirely under "if (noDiffs == false)" and ends by throwing RowInconsistentException. So when the comparison finds no differences, whatever refreshed values were written into the entity are never announced. I'll make the notification block unconditional and keep only the throw under the noDiffs check. The two notification branches stay the same: pass changedIndexes and oldValues directly when changedAttrs equals maxModsArraySize, otherwise copy the first changedAttrs entries into right-sized arrays. One edge case needs a look: when nothing changed, changedAttrs is probably 0 and listeners get empty arrays. I need to confirm that notifyAttributesChanged accepts that, or decide whether a zero count should skip the call.

Further down, a query bound through bindWhereClause with entity.getEntityDef().getPrimaryKeys() also passes entity.getROWID(). That lookup should match on the key alone, so I'll pass null for the ROWID. I still need to check how bindWhereClause handles a null ROWID, so the parameter positions starting at 1 stay in line with the SQL it runs. Tests should cover three things: listeners are notified on a clean lock as well as on a mismatch, the exception is thrown only on a mismatch, and the key lookup finds the row without a ROWID.